Several things go wrong in the vault's category screen. If the screen is recreated while the camera or recorder app is open, the returned photo or video is not handled. Renaming a file to a name with no extension and then opening or sharing it crashes the screen. When unhiding or moving a file fails, for example because a plain file sits where the target folder should be, the entry still disappears from the list, and a read error can hang the move. Failed moves should leave the file and its entry alone. Moved files should also be reported to the media scanner properly.

The screen keeps the files it hands to the camera and recorder in the fields mTemp and mVidRec. Nothing stores them across recreation. If the system destroys the activity while the capture app is in front, onActivityResult runs on a new instance whose fields are null, so the result cannot be found. It probably cannot be rotated into place or, after a cancel, cleaned up. Both are File objects and so Serializable. I will put them in the bundle in onSaveInstanceState and read them back at the start of onCreate when savedInstanceState is not null. That way they are set before anything else in onCreate runs.

The type check in the open and share path takes name.substring(name.lastIndexOf(".")). For a name like "shot", lastIndexOf gives -1 and substring throws, so a file renamed without an extension breaks opening and sharing. Clamping the index with Math.max(0, …) makes the whole name serve as the "extension". That value matches none of the known types, and the existing fallback then applies. I prefer this to a separate no-dot branch because it keeps one line and needs no new fall-through logic.

The bigger problem is moveFile. Today an exception while opening the streams is caught and ignored, so the copy loop later runs on a null stream. Inside the loop a read IOException is logged and read is set to 0. Since 0 is not -1, the loop reads again, and a stream that keeps failing spins forever. Callers also catch moveFile's IOException, print it, and then carry on: they broadcast, remove the list entry, and save the list. The hidden file is still in the vault, but its record is gone. I will make moveFile fail honestly. If opening fails, close in when it exists and rethrow. If a read or write fails, close both streams, delete the partial file at outputPath + filename, and rethrow. The source is only deleted after a successful flush and close, so it stays put. Callers in the unhide and restore dialogs then dismiss d_delete and return before they touch hidelist or arr_lst1. I am deliberately not adding retries or partial recovery, because the screen has no sensible way to resume a half-moved file.

The scanner broadcasts are wrong too. They send ACTION_MEDIA_MOUNTED with Uri.parse of a raw path, which is not the intent meant for a single file and is not a file URI. I will switch them all to ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile. In the bitmap save path, Uri.fromFile(out) is used so the scan points at the file actually written, not at filepath.

Edge cases: outputPath always ends in "/" at the call sites, so plain concatenation names the partial file correctly. out may not exist yet when opening fails, which is why only in is closed in that branch. One broadcast site near the bulk path gets only the intent fix, and its error handling still needs a look separately.

Tests should pin down several outcomes. An unhide whose original folder is blocked by a plain file must leave the vault file with its contents and keep the saved HIDE_PHOTO list at one entry. Renaming a camera shot to "shot" and sharing it must hand out that file's URI. A capture answered after screen.recreate() must still be processed: an EXIF-rotated 40×20 shot should come out 20 wide, and a cancelled recording file should no longer exist.